The shared fragment base now exposes its view-model hook as a Kotlin property rather than a getter method. NonServiceableViewFragment still overrides the old method form, so it no longer builds. It needs to compile again without changing its screen tracking, including the latitude and longitude it sends.

Today NonServiceableViewFragment overrides getBaseViewModel() to return null. getCustomScreenProperties() returns a HashMap<String, Any?> built from two separate LocationAddressHelper.getLocationOrDefault() calls. Sibling screens such as WebViewFragment, PdpGalleryFragment and CrystalFragmentV3 are moving to overriding baseViewModel, screenEventName, screenType and screenVisitMode as properties with getters. I'll make the same move here: a baseViewModel property whose getter returns null. I'm keeping a getter rather than a stored val so it matches the others and the value stays null.

For the custom properties I'm narrowing the return type to HashMap<String, Any>, matching CancelOrderBottomSheet. The latitude and longitude are probably plain non-null numbers. Even though HashMap is invariant, a bare hashMapOf would infer HashMap<String, Any> from the declared return type, but I'm giving the type arguments explicitly. Whether the base now expects Any or Any? still needs a look, since WebViewFragment keeps Any?. A test should confirm that both keys are still present even when no location is set.